The order list screen's tests only check the empty-tab text and the expired-session text. Nothing protects the things users actually do from that list: loading the next page by pulling up, cancelling and then deleting an unpaid order, going to pay, asking for a refund (by baobi or with a typed-in account that must not be blank), confirming or cancelling a refund, contacting the shop on QQ, confirming receipt and moving on to the review, and seeing the server's message when it refuses an action. Each of these should be covered against the fake server, so a regression shows up before release.

Today the test class extends ServerTest and drives MyOrderActivity against a fake server through a few helpers: open a tab by index, find an order's row by its number, tap a labelled view inside a view, tap a label in the latest dialog, and read the text shown on screen. The only scenario checks that an empty tab and a logged-out user show the server's text. Everything the rows let a user do is unchecked, even though each action changes an order's state on the server and then reshapes the list.

I'll write one test per user flow, reusing the existing helpers, and assert on both sides: the order's state in the server store, read through the order and waitState helpers, and what the screen shows afterwards. Cancelling from the unpaid tab should move the order to state "4" and leave the tab showing "暂无相关订单". The all tab should then label it "已取消", and deleting it should remove it from both the store and the list with the toast "删除成功". Paying should start NormalMallPayActivity with the order number under "OO" and the shops under "SBS". Confirming receipt should set state "3" and open GoodsEvaluateActivity with the OrderBean under "OB".

The refund dialog is the awkward part. When the account is typed in, the dialog's EditText has no label text, so the text-based lookup cannot reach it. Rather than depend on a view id I would have to confirm first, I'll add a small recursive search that returns the first view of a given class under a root. It's generic, and it finds the one input in the dialog's decor view. With it the test can tap "确定" while the field is empty and check two things: the dialog stays showing, and the field carries the error "账号不能为空". After it fills in an address, the stored m_account should read "支付宝： " followed by that address. The baobi path needs no input. The dialog should mention "退款账号：10001", and m_account should become "宝币： 10001".

For paging I climb from a known row up to the PullToRefreshListView, which needs that import, and call pullUp. The second page has to appear without dropping the first, so I assert both 201612010011 and 201612010001 are shown. A second pull, when nothing more exists, should end with exactly three requests and the list no longer refreshing. That guards against a stuck spinner or a duplicate request.

Two more flows cover the refund follow-ups and refusals. On a refunding order, "联系客服" should open the shop's QQ link. "确认收款" should move the order to state "9" and show "退款完成", and "取消退款" with its confirmation should move the other order back to "1". For the refusal, I change the order to "4" in the store behind the screen's back, then tap cancel. The toast should carry the server's "订单状态已改变，请刷新", and the stored state should stay "4", so the client doesn't force its own view over the server's.

Everything depends on the fake store's fixtures. User 10001 needs orders 201612010001 through 201612010011 in the right states, shop 201 needs the QQ number, and there must be enough orders for a second page. I still need to look at that fixture, and at how ServerTest counts requests, before trusting the exact count of three. Waits go through Screens.waitFor, not fixed sleeps, because the requests complete asynchronously.